The two O letters in the vault wordmark ("wordmark-o-index" and "wordmark-o") are drawn by their own one-off ring drawing. It takes the palette's primary and success colours rather than the clockwork theme colours used elsewhere. They should render through the shared surface background instead. The index O should show the theme's primary with its accent, and the plain O the primary alone. This keeps the wordmark consistent with the rest of the themed UI.

Right now the wordmark builder in CompatUtils passes its colors object straight into OutlinedGlyph for both inline entries, with kind 0 and kind 1. Both entries share glyphSize and are keyed by the strings "wordmark-o-index" and "wordmark-o". The glyph is being reworked to take ClockworkColors and to call CompatUtils.render, the bridge to surfaceBackground. Kind 0 passes primary plus accent as the signal. Any other kind passes primary with a null signal. Because of that, the call site has to hand it ClockworkColors. I cast colors at the two construction sites and import the type. The other option is to change how colors is declared or obtained further up the wordmark function. That would ripple into its callers, so the cast is the smaller step. The catch is that the cast throws if colors is ever some other palette type at runtime. I still need to check where colors comes from and confirm it is always a ClockworkColors there.

The render bridge's doc comment still calls it the item list's name for surfaceBackground. Its caller will now be the wordmark glyphs, so I update the comment to say that. Its body stays as is: a null signal goes through as null, and a foreign ColorConstants is rewrapped. A test should build the wordmark and confirm that both inline keys resolve with the same glyph size. It should also check that the index O reaches surfaceBackground with primary and accent, and that the plain O reaches it with primary and no signal.